Remove the redundant casts around `Item` and its type arguments in `Snapshot` and several related files. They add noise, trigger warnings and need comments explaining erasure. The declared types already match, so behaviour should stay exactly as it is.

In `Snapshot`, the `parent` property is assigned with `parent as? Item<Entity>` and `objective` with `objective as Item<entity.Objective>`. The comments admit that the type argument is erased, so each cast only checks for `Item`. Since the declared types are stated in both property declarations, the constructor parameters probably already have those types. That would make both casts pure no-ops. A non-null parent is kept as-is, and null passes through for Statistics. I drop the casts and trim the comments to the parts about behaviour, which still hold.

The same pattern runs through other code: `deleteDispatch(item as Item<Entity>)` with its `@Suppress`, the habit-record and pinned-item entity assignments, `SimpleEntitySnapshot`'s `item as Item<T>`, the organizer list helpers, `sortByOrder1`, and an `updated as Scheduler.ExternalCalendar`. I still need to confirm that each compiles without the cast. Where inference relies on it, the fix is a proper declared type, not keeping the cast. A compile check plus existing snapshot tests should show the behaviour is unchanged.